Match3Game has several names and comments that say the wrong thing. The public method that starts a game against a remote opponent is called startLevel, even though its own comment says it starts an online game. The caller in RoomScreen reads as if it begins a local level. The per-tip "already shown" array is named as if it were a single flag. Comments around cellFrost call frozen tiles "on cooldown". Rename and reword these so the code says what it does. Gameplay, save data and tip behaviour must stay exactly as they are.

In Match3Game, startLevel sets localGame to false, calls reset(), and then starts RequestSender. Its comment says it starts a game against a remote opponent. The name suggests a local level start instead. That is misleading in RoomScreen, where it is called right after the minigame resources load and before requestState(10). I'll rename it to startOnlineGame so the name matches its comment and its body. It is public, so every caller has to be updated. RoomScreen is the caller I know of. I still need a project-wide search to make sure nothing else uses startLevel.

The static boolean array tipShown has eight entries, one per tip: the first-turn tip, the flagged-cell tip, the per-special-tile tips, and the level-advance tip in nextLevel. A singular name reads like one flag, so I'll call it tipsShown. It is private, so the rename stays inside this class. It is used in many places: each special-tile branch in the cell-activation code, the flagged-cell check, handleTransition, nextLevel, and the load and save loops that read and write it with readBoolean and writeBoolean. I'll rename every use together so the class still compiles.

The cellFrost comments are simply wrong about the mechanic. In the render loop, a positive cellFrost value makes frostGrid play animation 11. swapTiles returns early when either cell has frost. Kind 9 picks three random cells. The array is called cellFrost and the art is a frost overlay, so "frozen" is the right word. "Cooldown" suggests a timer on an action, not a blocked cell. I'll reword those three comments. I'll leave the expiry logic alone, since nothing here should change behaviour.

I'm choosing renames over wrapping startLevel in a new method or adding a comment next to the array. A wrapper would keep the misleading name alive, and a comment can't fix a name people read at every call site. The persisted format is unaffected. Names don't appear in the data, and the load and save loops still walk tipsShown.length booleans in the same order. Saved games written before the rename load the same way.

One edge case matters. If another class reflects on or reaches startLevel by name, or some other method overloads it, the rename will break it. The compiler will catch direct calls. This code probably uses no reflection, but the search covers that too. Related cleanup in the same pass includes the RoomScreen javadoc links, the SoftKeyBar field spareAction, and the GameBoard local fillLevel. Those are separate edits and don't touch this class.

There is nothing new for a test to cover. It should pin down that the rename changes no behaviour. Starting an online game from RoomScreen should still clear localGame, reset the board and start RequestSender. Each tip should still show once and persist across save and load with the same byte layout. Frozen cells should still refuse swaps and show animation 11. A round trip of save then load that keeps the eight tip flags would confirm the array rename did not disturb the stored order.